The same helper that opens an IMAP session and logs in as a given user is copied into both MailRepositoryTest and ComposeJobsTest. Opening a session for any user, such as BOB, should live in one shared place with the other test-server details. That way the tests stay consistent and changes are made once.

Right now MailRepositoryTest and ComposeJobsTest each declare a package-private static imap(email, password). It wraps MailTransport.INSTANCE.openSocket() in an ImapCommands and logs in with the given credentials. TestServers already has a no-argument imap() that does the same thing but is hardwired to USER and PASSWORD. So there are three copies of the open-and-login sequence. I'll generalise the one in TestServers into a public imap(String email, String password) and have the existing imap() delegate with USER and PASSWORD. Its behaviour for current callers stays the same. Putting the helper in TestServers is better than keeping one test class's copy and importing it from the other, because TestServers already owns the credentials and the existing session helper.

Both test classes then drop their local helper and statically import TestServers.imap. Their call sites, such as sessions for BOB with BOB_PASSWORD, keep compiling unchanged. The overload has to be public or at least visible to both test packages; TestServers is already used through static imports there. After the cleanup, the ImapCommands and MailTransport imports in those tests may be unused, which still needs a look. No new test is needed. The existing tests that log in as both users should still pass, and that confirms the shared helper works.